The error view ignores the status it is given: setting one has no effect and nothing can read it back. Its title cannot be read back either, and its icon cannot be found by id. Pages such as the chat's picture history show this view for empty or failed states. Callers and tests need to tell which state and message the view shows, so the view should keep and expose that information.

Today TBErrorView builds its icon, title, subtitle and two buttons in code. setStatus(Status) has an empty body, so the status a page passes in is simply dropped. The title can be set but not read, and the icon TUrlImageView has no id. From the outside, the only way to know what the view shows is to walk its children and compare strings, which is fragile. I will add an mStatus field that setStatus assigns, defaulting to Status.STATUS_ERROR so a view never set up still reports something sensible, plus getStatus(). I will add getTitle(), which reads from the title TextView's text. Reading the TextView directly, rather than caching the string, means the value always matches what is displayed, and a title never set comes back as an empty string rather than null.

I will also give the icon the id R.id.uik_error_icon, importing the uikit extend R. That id probably still has to be declared in that module's resources, so I need to check it exists. setStatus still changes nothing on screen; I only record the status, since how each status should look is a separate question. A test should pin down that getStatus returns what was last set and the default otherwise, and that getTitle returns the title that was set.